The stream- and cursor-closing helpers in com.evmerel.theme.utils now live under VivoIoUtils instead of CloseUtils. Files that still import and call CloseUtils, such as LiveWallpaperLoader, have to follow so the project builds against one shared close helper again.

LiveWallpaperLoader imports com.evmerel.theme.utils.CloseUtils. In two finally blocks it calls CloseUtils.closeSilently(cursor) after its database queries. One query's exceptions are logged through ThemeLog.d, and the other's go to printStackTrace. The helper's new home is VivoIoUtils. The other files moving alongside (ShareImageHelper, ClockLayoutParser, SensitiveWordFilter and more) call VivoIoUtils.closeSilently with the same arguments, and SensitiveWordFilter also calls VivoIoUtils.closeFileOutputStreamAndChmod. So the job here is a plain rename: swap the import and the two calls.

I'm not wrapping the old name or adding a local close helper. That would keep two entry points alive, and the rest of the codebase is converging on one. Nothing else in the query logic or the exception handling changes. The cursor can still be null when the finally block runs, for example when the query throws. ClockLayoutParser's comment suggests closeSilently tolerates null, but that is worth confirming in VivoIoUtils. A test should show that the cursor is still closed on both the success path and the exception path.